The Spark Java step test opens JDK packages to itself by calling a private method of Module through reflection before it runs. That is fragile and depends on deep access into java.base. The test should pass without reaching into JDK internals.

Today sparkJavaStep starts by fetching Module.implAddOpens with getDeclaredMethod and calling setAccessible on it. It then opens java.nio, java.util, java.lang.invoke, sun.nio.ch, sun.nio.cs, sun.security.action and sun.util.calendar from java.base to the module of SparkSumDriver. Only after that does it build the T_SparkJava step named spark1. The setAccessible call itself needs java.lang to be open to the test. So the hack works only if some launch setting already grants that. It also ties the test to a private JDK method that can change between releases.

I want to drop the whole block and leave the step setup as it is. The openings Spark needs belong at JVM launch, as the comment says the Spark launcher does for a driver JVM on Java 17. I still need to check that the test JVM's launch options carry the matching --add-opens flags, and add them if they do not. Without them, Spark probably fails inside its own code on an access error. A passing sparkJavaStep with its existing assertions is the check, since it runs no reflection of its own.